When a framed screen has a header table, its content group does not account for the header's height. On both the animated show path and the instant reset path, the content sits as if no header existed and can overlap or misalign with it. The content should be positioned relative to the header top when one exists.

Right now the two places that position contentGroup2 ignore the header entirely. The animated path moves it to a y of minus the bottom bar's height over 0.3 seconds. The reset path clears actions, snaps bottomBar back to titleBar's y, and sets contentGroup2's y to zero. When a headerTable is present, both baselines are wrong because the content should start from the header's top edge. I'll keep the existing offsets and add headerTable.getTop() as the base, falling back to 0 when headerTable is null. That way screens without a header behave exactly as they do now.

I'm keeping the offset logic inline in the two spots rather than restructuring the layout. One edge case is whether headerTable.getTop() is already laid out when these run. If layout has not happened yet, it probably returns a stale value, so that needs a check. A test should cover both states, with and without a header, and confirm that the animated target and the reset y match.